The network and app module factories in kr.meldeza.cash.di.module still refer to Dagger's factory interface, provider type and null check through short, unclear names such as h.b.b and h.b.d.c. They should use the real Dagger and javax.inject names so the wiring is readable and maintainable.

StethoInterceptorFactory implements b<StethoInterceptor> and guards the result of NetworkModule.provideStethoInterceptor() with h.b.d.c and the "Cannot return null from a non-@Nullable @Provides method" message. That reads like Dagger's Factory and Preconditions.checkNotNull, but nobody can tell from the names. I am switching the import to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The message stays the same, and so does the behaviour: every get() still returns a new interceptor and fails on null. I am not wrapping the old aliases, because that would keep two names for one thing.

The same rename runs through the sibling factories. Inspector, Gson, LoggingInterceptor, Context, RxLocation and OkHttpClient all move to Factory, and the ones that take dependencies also switch to javax.inject.Provider. Where the real type is clear I give it: Gson, HttpLoggingInterceptor, OkHttpClient. Other files that use these factories, probably the component, still need a look. A test should check that get() returns a non-null StethoInterceptor and throws with that message when the module returns null.